The live-lesson screens show placeholder strings such as "Mine tab all 2", "Detail status ended" and "Create check regulation" where users should see real text. Tabs, statuses, counts, buttons and toasts should read naturally, for example "All 2", "Not started 1", "3 reserved", "Reserve" and "Live lesson updated", so that the screens make sense to people using them.

Right now the "my lives" and search screens render tab labels as key-like text, and the tests assert that text: "Mine tab all 2", "Mine tab not start 1", "Mine tab ended 1", "Mine tab all 0". The same pattern shows up elsewhere in the live module. Detail shows "Detail status not start" and "Detail ended view count 42", the list action reads "Detail not start submit", the introduce editor shows "Introduce right edit", and the create and prepare toasts are "Create check regulation" and "Prepare pick picture". The user-facing strings in the live module are probably defined as descriptive labels rather than real copy, so the fix belongs in the string resources themselves, probably with the same formatting arguments for the counts. Hardcoding text in the views would be the wrong way to do it.

With the copy rewritten, every test that matches on displayed text has to follow. In LiveMineActivityTest that means the tab-count checks for the list, for search with matches ("All 2") and for the empty search ("All 0"). The sibling tests change the same way. The tests should pin down the exact user-visible wording, including the count formatting with zero, so a regression back to placeholder text fails loudly.